The app-firewall policy helpers in VPAuxDataObj and VPEventObj have parameter names and javadoc that do not describe what the values are. They still talk about zones, addresses, policy names and messages, while callers actually pass a device serial, a policy id, and the policy's name, service name, type, action and object. The names should match the data, so that callers do not pass arguments in the wrong order.

Today VPEventObj.insertAppFwPoliciesTable takes strPolicyName, lSrcIpId, strUserName, strTimeValue, strSigId, strPolicyId and strPolicyId2 and forwards them unchanged to VPAuxDataObj. That method names the same slots strIDs, policyId, source_zone_id, dest_zone_id, source_address, destination_address and appfw_action, then hands them to UtilDAO.insertAppFwPolicyId. The two layers disagree with each other, and it is unclear whether either matches what the DAO stores. translateAppFwPolicies has the same problem: the serial argument is called strMessage in one place and lFWSerial in the other, and the "l" prefix suggests a long even though it is a String.

I plan to rename the parameters to strSerial, lPolicyId/policyId, strName, strServiceName, strType, strAction and strObject, and to bring the javadoc into line. Arity, types and argument order stay the same, so behaviour is unchanged and callers need no edits. I am not reordering anything, because that could silently swap values. I still need to check that UtilDAO.insertAppFwPolicyId really reads its arguments in this order. Since this is a pure rename, a test only needs to confirm that the values reach the DAO in the same positions as before.